The labels in the download-list filter dialog ("all", "incomplete" and "已下载") are hard to read. The dialog theme draws its text in a light colour, but the panel behind it is white. The labels need to show up clearly on that panel so users can tell the filter options apart.

In filter_download_list_activity, the three state radio buttons (radioStateAll, radioStateUnComplete, radioStateComplete) get a custom button drawable and nothing else. Their text colour comes from the dialog theme. That theme uses light text, but this panel is white, so the labels almost disappear. The theme or the layout background could be changed instead, but that would probably affect other dialogs that rely on the same theme. Setting the text colour to Color.BLACK on these three buttons, next to where their drawables are already set, keeps the fix local and obvious. A short comment will say why the colour is forced.

The checked state should keep the same colour, since a plain colour is used rather than a selector. The test should open the filter, take the "已下载" button, and assert that getCurrentTextColor() equals Color.BLACK. It should also keep the existing checks on the label and the checked state, and that clicking another option finishes the activity.